The remove-object tool cannot use the LaMa model it downloads. The downloader saves the model into the app's external files folder, but the tool and the start-up download look for it in FileStorage's models folder. The tool does not find it and may fetch it again. Downloads should land where the tool looks, so remove-object works after one fetch.

Right now ModelDownloader.getModelFile builds its path from application.getExternalFilesDir(null) plus the name, next to the models copied from assets. The editor's remove-object tool and the start-up download resolve models through FileStorage, probably via resolveImageFile. So a download for lamaquant.ort goes to one folder and the check looks in another. The tool either reports the model as missing or fetches it again. Rather than teach every caller about the external files folder, I'll make the downloader resolve through FileStorage.getInstance().resolveImageFile(name). That gives one source of truth for where models live. I'll also update the class comment to match. Models copied from assets may still sit in the old folder, and whether anything reads them there still needs a look.

The test should open remove-object with no model present and confirm the file then exists at the FileStorage path. It should also check that ONNXInference's getModelFile for LAMA returns that same file, and that no lamaquant.ort appears in the external files folder. After that, marking the subject and pressing Remove should inpaint, and undo, redo and Next should behave. The fragment also needs to hide the two-way control when the tool opens.